The cash recapitulation list screen does not build or behave correctly. Its view fields are marked for binding without saying which layout views they belong to. It also relies on classes and methods with unclear short names (l_2, r_2, b_2, a_2, d(), O(), M(), m(), r(), g()) instead of the real AndroidX and RxJava APIs. The resource provider is imported from a package that no longer exists. The screen should compile against the real library APIs and bind its views to the layout. It should show its title and back arrow, draw dividers between rows, refresh its list, and cancel a running request when it closes.

Right now every ButterKnife `@BindView` field in this activity has no resource id. These are `coordinatorLayout`, `recyclerView`, `emptyView`, `swipeRefreshLayout`, `fabAdd`, `mToolbar` and `txvEmpty`. ButterKnife needs the id to know which view to bind, so `ButterKnife.bind(this)` cannot wire them up. On top of that, the file uses names whose meaning is unclear: `l_2` as a RecyclerView decoration, `o9.r_2` as the request callback, `q9.b_2` for the stored subscription, `e.a_2` for the action bar, and single-letter calls like `adapter.d()`, `O(mToolbar)`, `M()`, `actionBar.m(true)`, `actionBar.r(...)` and `recyclerView.g(...)`. The `resource.ResourceProvider` import also points at the wrong package. The class lives in `resources`, as the other screens now import it.

I'll map each unclear call to the real API it has to be. From its position after a data refresh, `adapter.d()` is the adapter's change notification, so it becomes `notifyDataSetChanged()`. `O` and `M` around the toolbar become `setSupportActionBar` and `getSupportActionBar`, with the result typed as the AppCompat `ActionBar`. Its two calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.cash_recapitulation_list)`. The callback becomes RxJava's `Observer` and the stored subscription becomes `Disposable`, so `onSubscribe(Disposable d)` lines up with the field that `onDestroy` disposes. I'm doing this one-for-one rather than restructuring. The same renames are happening across the customer list, outlet list and payment screens, and keeping them parallel makes them easy to check against each other.

The divider needs a decision. The old `new l_2(this)` took only a context, but `DividerItemDecoration` requires an orientation. I'm passing `DividerItemDecoration.VERTICAL` because this is a scrolling list of shifts. The `android.support.v4.media.a_2.w(1, recyclerView)` call next to it probably sets up a vertical layout manager, but what `a_2.x` and `a_2.w` actually do is unclear, and they still need a look. I'm leaving them alone here rather than guessing at a replacement.

Each id I write into `@BindView` has to exist in this activity's layout: `R.id.coordinatorLayout`, `R.id.recyclerView`, `R.id.emptyView`, `R.id.swipeRefreshLayout`, `R.id.fabAdd`, `R.id.toolbar` and `R.id.txvEmpty`. The customer list binds its empty text to `R.id.textView`, so I can't assume `txvEmpty` is right. I'll check the layout. `mToolbar` is also assigned by `findViewById(R.id.toolbar)` after binding. That is redundant once the binding has an id, but harmless, so it can stay.

The raw `Observer` means the `onNext`, `onError` and `onComplete` overrides further down must match RxJava's signatures. In particular, `onNext` takes `Object` unless I add a type argument, and those bodies need checking. The refresh path has to keep its current behaviour. The adapter is notified only when it exists, the empty view toggles on the result count, and the spinner always stops, even with no adapter. The request still sends the stored `CASH_RECAPITULATION_START` value as its date, matching the saved shift start. I'll also confirm that nothing else in the project still references the old `resource` package or the unclear `q9`/`o9`/`e` types on behalf of this screen.

A test should launch the activity and check the following: every bound field is non-null, the toolbar shows the cash recapitulation title with an up arrow, and the list has a divider decoration. When a swipe refresh runs, the spinner stops. The empty view shows for zero results and hides otherwise, and the adapter gets a data-changed notification. Finally, destroying the activity while the detail request is in flight should dispose the subscription stored in `onSubscribe`.